The fishing map sometimes crashes or draws inconsistently. Three situations cause it. When an area has no plot data for one of the first 24 forecast hours, the wind and wave summary fails on the missing entry. When weather is redrawn for a new date, the background work empties and refills the list of plotted locations while the map may still be drawing from it. Tapping an area whose base info is missing crashes when the tip tries to show the area's name. The map should skip missing data and draw from a complete, consistent set of locations.

Today the loop over first24Hour looks up nameDatePlotDataMap.get(key).get(first24Hour.get(j)) and immediately calls item.getWindLevel(). If an area lacks an entry for one of those hours, item is null and the call throws. The simplest correct behaviour is to skip that hour with continue, so the wind comparison only uses hours that exist. For an area with no entries at all, the summary probably keeps whatever initial value it starts with; I still need to check that this is acceptable.

The date-change path is the more subtle problem. A background Thread calls list.clear() and then list.add(...) for each PlotDataLocation. Only after that does it send message 1 to myHandler, which runs drawWeatherOnAreas() on the main thread. The shared list is therefore being changed off the main thread. A draw that is already running, or a tap handler reading list, can see a half-built list or hit a concurrent-modification error. Locking the list is one option, but it would spread synchronization through the drawing code. Instead I build the result into a local ArrayList, pass it along as message.obj, and only clear and refill list inside the handler case 1, just before drawing. All changes to list then happen on the main thread. The cast from msg.obj is unchecked but under my control, since only this thread sends what == 1.

For the single-tap paths, baseDataItemMap.get(areaCode).getName() is dereferenced in both the fishingAreaData branch and the infosBeans branch. I guard both with a null check on the base item so that a tap on an unknown area skips the tip instead of crashing. In the first branch the timeaxisListener update sits inside the same condition, so it is also skipped in that case.

Tests should cover these cases:
- an area with gaps in its hourly data;
- a quick series of date changes, where list ends up matching the last result;
- taps on an area code that is missing from baseDataItemMap.